Nothing currently checks that deleting a resource the server refuses is never reported as successful. A second delete of an already deleted resource should report exactly one error and leave success listeners silent, because callers use success notifications to update their state.

The test for deleting resources runs a PORMDeleteResourceDispatchAction on the saved resource, expects an empty error list, and confirms that read("Kran 2") then returns null. Next it dispatches a second delete through moFrame to check that the window shows the server's message. Neither step checks whether success listeners fire when the server rejects the delete. If the action ever notified listeners without regard to the outcome, the UI would treat a failed delete as done, and no current assertion would catch it.

I am adding a check right after the first successful delete. It builds a new delete action for the same loSaved, registers a success listener through addSuccessListener that calls fail, and asserts that run returns exactly one error. I place it before the frame dispatch so the rejection is checked directly, without going through the window. This needs a static import of fail. I expect the current implementation to pass this, but that still needs confirming by running the test.